ApplicationInfoProvider still uses the app-local ComponentFactory and ComponentContainer types. The Firebase component registrars it serves work with Firebase's own component interfaces, so these factories cannot be registered there. The class should implement Firebase's component interfaces so the registrars can use it.

ApplicationInfoProvider is a multi-role class chosen by `kind`. It implements SQLiteEventStore.DatabaseOperation, Registrar.RegistrarListener and app.components.ComponentFactory. Its create method takes an app.components.ComponentContainer and, by kind, builds either the installations component or a user-agent publisher. The file already imports FirebaseCommonRegistrar and FirebaseInstallationsRegistrar, which probably register these factories. Those registrars expect com.google.firebase.components.ComponentFactory, so the local abstraction does not fit. The simplest fix is to switch the implemented interface and the create parameter to the Firebase types. I'd rather not add an adapter wrapping the local container, because a wrapper means two parallel abstractions.

ComponentHelper is moving to the same Firebase types, and its getAll call becomes setOf. So any getAll calls inside the create body likely need the same rename, and I still need to check the body. The tests should confirm that kind 0 still gives the installations component and that other kinds give a user-agent publisher when resolved through a Firebase ComponentContainer.